Consuming against a channel's balance reads the balance, adds the amount in Java and writes the total back. When two consumptions hit the same channel at once, one overwrites the other and a charge is lost. Both concurrent changes should count, and the returned balance should reflect the stored value.

Right now the consume method in ConsumeServiceImpl loads the channel with selectByPrimaryKey. It computes getBalance() plus consumeAmount and builds a fresh channel with only the ID and balance set. It then writes that with updateByPrimaryKeySelective. The read and the write are separate, so a concurrent update in between is lost. The same read-modify-write pattern sits in the reception and channel-collect code, so all of them should move together to one incremental update done in the database.

I'll call changeBalanceByChanelId with channelId.intValue() and consumeAmount. It adds the amount in SQL, and a negative value still lowers the balance. Then I'll read the stored balance back with getBalanceByChanelId for the return value. The null check on the loaded channel stays, so a missing channel still returns the initial result. The readback isn't atomic with the update, so another change could land in between. A test should run two consumptions and check that both amounts end up in the stored balance.